The audition detail screen starts its accompaniment decode thread in two places: once when a local file already exists, and once after a download finishes. Each place repeats the same "get the thread, start it only if it hasn't started" logic. Please consolidate this so both paths share a single routine. The decode behaviour should stay exactly the same, and later changes should only need to be made once.

Today there are two copies of the same steps. The local-file branch, taken when songFile exists and is not a cache song, calls getDecodeFileThread(songFile). It checks that the thread's state is Thread.State.NEW and calls start(). The download success handler saves the file through StorageUtils.saveSong and then does the same for the returned file. The guard matters because getDecodeFileThread reuses the field decodeFileThread unless there is none or the last one has terminated. A thread still running from an earlier request would otherwise get start() again, which Java rejects with an exception. Having the guard in two places risks one copy drifting from the other.

I'll add a private helper next to decodeFileThread that takes the File, gets the thread and starts it only when it is NEW. Both call sites will use it. I'm keeping the guard separate from getDecodeFileThread rather than folding start() into it. That keeps the getter free of side effects for any other caller, which I still need to check. The download callback may run off the UI thread, as the existing comment says, and nothing about that changes. A test should confirm that a second request while a decode is running does not throw, and that a fresh thread is started after the previous one terminates.